The channel and push fragments keep their main ListView in a field named recyclerView, although the widget is a plain ListView and no RecyclerView is involved. The name misleads anyone reading or changing these screens. It suggests RecyclerView semantics such as a layout manager or ViewHolder-based adapters, and it invites wrong assumptions when someone adds features or fixes bugs. The field should be named for what it actually holds, consistently across the subscriptions, channel search and pushes fragments. Behaviour, layouts and visible UI must stay exactly as they are now.

In FragmentSubscriptions the field declared as a ListView is called recyclerView. It is bound to R.id.lvData in onCreateView. It then gets toggled between VISIBLE and GONE in several places. One is the callback path that calls notifyDataSetChanged after an edit. Others are the success branch that builds a ChannelAdapter with action 2 and calls setAdapter, the "no rows" branch, the parse-exception catch, and the error listener that also dismisses the progress dialog. Every one of these uses ListView methods: setVisibility and setAdapter. The name is simply wrong for the type, and that is the whole problem.

I'm choosing a pure rename to listView over switching the widget to a real RecyclerView, even though the old name hints that one may have been intended. Migrating would mean rewriting ChannelAdapter and PushBaseAdapter, adding a layout manager, and replacing setEmptyView in FragmentPushes with manual handling. That is a behavioural change far beyond making the name honest. Renaming to the widget's actual type keeps the code truthful without touching runtime behaviour.

The same misnamed field exists in FragmentSearchChannels and FragmentPushes, so I rename it there too in the same pass. Otherwise the inconsistency just moves around. Because each field is private, the rename cannot break callers in other classes. The only risk is missing a reference inside a file, and the compiler will catch that. I should also scan for lingering mentions of recyclerView in comments or log strings. The layout ID lvData and the emptySubscriptions TextView stay as they are. The visibility logic stays as it is, including its quirks. For example, only one branch shows the empty state when the query returned zero rows, and a parse failure looks like having no subscriptions.

There is no new behaviour to test. The meaningful check is that the project compiles and that each screen still behaves as before. Subscriptions with and without subscribed channels should show the list or the empty text accordingly, and a failed request should show the empty text. Channel search results should show the same way. The pushes list should show its empty view when there are no messages. Any existing UI tests that look up lvData by ID should pass unchanged.